On the partner buddy trend bar chart, switching the query type or buddy quickly fires several trend requests at once. Responses can come back out of order, so the chart may end up showing data for an earlier selection, and the loading indicator can be hidden while the latest request is still pending. Only the most recent request's result should affect the view.

Today the request method builds a map from mQueryType and mBuddyNo, calls showLoading(), and subscribes to getPartnerDevBuddyTrend. Every callback acts without checking anything. onNext always calls hideLoading() and, on a success result, replaces the chart data. onError always hides loading. When two requests overlap, whichever finishes last wins, and it may not be the newest one. Also, the first one to finish hides the spinner too early.

I'll keep an integer counter on the view. Each request bumps it and captures the value locally. Both onNext and onError return early if the captured value no longer matches the counter. So a stale response neither touches the chart nor hides loading; only the newest request does. I prefer this to disposing the previous subscription because MyObserver may manage its own disposable, which I'd need to check. A counter is simple and doesn't depend on how cancellation propagates. The existing behaviour of leaving old data on screen after a failure stays as it is. A test should fire two requests, complete the second before the first, and assert that the chart shows the second result and that loading stays visible until the latest request completes.